The order-status screen uses the same payment-order binding, but its views can only be reached through payment names such as btnPay, ivPaymentReceipt or etPaymentRemark. Status code reads as if it were touching payment widgets, which is confusing and easy to get wrong. I want the binding to expose the packing image, the pending, delivering and delivered steps, and the pending-status row under status names (viewImage, radioButtonPending, radioButtonDelivering, radioButtonDelivered, statusPending) in every variant. The existing payment names must keep working.

PaymentOrderBinding has several constructors, one per layout variant. Variant 0 is used by inflate and is rooted at fragment_payment. Each constructor fills the same final fields from view parameters: qrCodeLayout from qrCodeLy, payButton from btnPay, and radioButton, which is null in two constructors and ivPaymentReceipt in the third. Variant 2's layout reuses these views as order-status steps, but the binding only knows them by payment names. Renaming the existing fields would break every current payment caller. So I add status-named fields that point at the same view instances: viewImage to ivPaymentView, radioButtonPending to btnPay, radioButtonDelivering to ivPaymentReceipt, radioButtonDelivered to ivPaymentBrand, and statusPending to etPaymentRemark. I declare them as plain View because they alias views of probably different widget types.

Because the new fields are final, every constructor has to assign them or the class won't compile. I give all variants the same mapping from their own parameters, and I still need to confirm there are no other constructors. If a variant can pass null for one of these parameters, the matching alias is null there too. Callers must handle that case, the same way radioButton can already be null. A test should check, for each variant, that each status field is the same instance as its payment counterpart, and that the existing fields keep their current values.